When a slave checkstand moves an order from one table to a free table, the change-table task it pushes to the master over the LAN does not get applied. The master should take the pushed move, put the order on the target table named in the task, and free the source table, the same as a move made on the master itself. Without this, the master's table map and the slaves' views drift apart after every table move. I'd like this fixed and covered by a test that exercises the real slave-built push against the master's endpoint.

`AreaTablePImpl.updateOSPushTaskData` builds the `pushData` JSON for a change-table task. The desk infos, including `targetDeskInfo`, already go through `GsonUtil`. The original table and the selected target table do not. They are `DlTable` instances, and they are put into the `JSONObject` as the objects themselves under `originalTable` and `selectDlTable`. An existing comment even notes the mismatch. `org.json` does not turn an arbitrary bean into a nested object. When `jsonObject.toString()` runs, those fields most likely come out as a quoted string of the bean's `toString()` rather than structured JSON. Whatever the master does with `pushData`, whether it binds it into a typed model or reads those keys as objects, probably fails on a string where an object is expected. The move then never lands.

The narrowest fix is to serialize both tables the same way as the desk infos. I'll turn each into JSON with `GsonUtil.toJson` and wrap the result in a `JSONObject` before putting it. That keeps field names consistent with how Gson-based parsing on the receiving side expects them. The stale comment goes too, since the inconsistency it describes no longer exists. I could teach the master to accept a stringified table instead. But that would leave a malformed payload on the wire for anything else that reads it, and the producer is the one doing the odd thing. Both puts stay guarded by `EmptyUtils.isEmpty`, so a missing table still means the key is simply absent. `toJson` can only return a JSON object for a bean, so wrapping it in `JSONObject` should not throw in practice. The surrounding try block handles `JSONException` anyway. I still need to check that the master's handler for `/k3/pushOrder` doesn't depend on the old string shape.

The test should reproduce the real flow rather than hand-craft a payload, since the bug lives in how the slave builds the push. In `LanServersTest` I'll start the master server on its own port and place an order on table 101 via `/feeMenu.do`. Then I'll load tables 101 and 102 with `AreaDBQueryUtil.getDlTableByTableID`. Next I create the task with `LibraryDBOperateUtil.insertNewOSPushTask` using `TaskType.CHANGE_TABLE`, the source order id, its table id and the upload shop order id. The payload comes from `AreaTablePImpl.updateOSPushTaskData`, called with the `STOTable` conversions from `AreaDBExportUtil`, `false`, and the two `DlTable`s, which is how the fragment builds it. This needs new imports for `TaskType` and the three area presenter classes.

The assertions should pin two things. First, `/k3/pushOrder` answers with status 0, and I'll include the answer in the message so a failure shows what the master said. Second, the `DlTables` rows end up right. Table 101 should have no order, `IsUse` 0 and status `A`. Table 102 should carry the source order id, `IsUse` 1, and the status the source table had before the move. Querying both rows ordered by ID in one string keeps the check compact.

One edge to keep in mind is that the source table's status is read from the object captured before the push. That is deliberate, because it is the status the target should inherit.